Every activity that extends BaseTabActivity builds its own tab fragments and passes them to setTabs. Each activity therefore has to import and know about the fragment classes. Tab setup should come from one shared place and behave the same across the home and file-transfer screens.

Today FileTransferActivity sets its layout, clears c_2.a().a, refreshes the counts, and then builds PictureFragment, AudioFragment, AppFragment and ContactsFragment and hands them to setTabs. HomeActivity does the same with DailyToolFragment and FileManageFragment. Each subclass is tied to its concrete fragments. Each also decides for itself when the tabs get built compared with its other setup. I am moving tab construction behind an initTabs() call that both activities make right after setContentView. The fragment choice then lives in the base class or in something it consults, probably keyed by layout or by activity. Passing fragments through a constructor or an abstract method was possible, but a single no-argument call keeps the subclasses minimal.

In FileTransferActivity I am also clearing the shared selection before inflating the layout. That way the tabs never see a stale selection, and refreshDataCount runs after the tabs exist. I still need to confirm that BaseTabActivity's initTabs finds the tab views after setContentView. I also need to check that the fragments read c_2 only once they are attached. A test should check that each activity shows the expected tabs and that the selection count starts at zero.